Several tests check the same thing, that a page's main content fills at least half of its window's height, but each test copies the check out by hand, and one copy words it differently and gives no failure message. I want one shared check that reads the same everywhere and reports the measured height when it fails.

In the comic "mine" page test, the check for the view pager does this by hand. It builds a Rect, asserts that getGlobalVisibleRect on the pager succeeds, then asserts that the visible height is at least half of getRootView().getHeight(). The failure message gives the visible height against the root height. The search hints test and the novels grid test repeat the same lines. The sports feed test does the same check differently: it joins both conditions with && in one assert, compares against the decor view's height, and prints no message.

I'll move the check into the shared App test helper, beside shows, so each test calls it with a single line. Keeping the root-view height and the "X of Y" message means the three copies that already agree behave as they did. The feed test picks up the message, and its height now comes from the root view instead of the decor view. For a view inside an activity these are probably the same window, but I still need to confirm that. Once the helper exists, this file no longer needs the Rect import. Whether the feed test still needs its own Rect import needs a look.